The event-upload tests cover the queue for /data/event/api and the tab_sport migration from version 2 to 3. Nothing checks what happens to events still cached on a device when tab_event moves from schema version 4 to 5. If those rows come out of the migration without matching the upload's batch query, or sort in the wrong place, they would silently never be sent, or be sent out of order. I want a regression test showing that events written under version 4 are still picked up, oldest first, by the upload's batch query once the database is on version 5.

The test class already builds an old schema by hand for the tab_sport 2-to-3 case and checks the rows after migrating. It has nothing for tab_event, even though the database now goes from version 4 to 5 through Room's auto-migration, DatabaseManager_AutoMigration_4_5_Impl. The upload reads events in batches with the query EventDataDao holds: select rows where importance = 2, order by time ascending, with a limit. That query uses `importance` and `time`. Neither is in the version-4 table, so rows cached before the upgrade rely entirely on what the migration puts into those two columns.

The risk is quiet data loss. If the migration gives old rows some importance other than 2, the batch query never returns them and they sit in the table forever. If `time` is not filled from the old `timeStamp`, ordering by time no longer means oldest first. Neither failure throws. Events would simply stop arriving or arrive shuffled, so this is worth pinning with a test rather than trusting the migration's defaults.

I'll follow the pattern the tab_sport test probably uses. I'll open an in-memory SupportSQLiteOpenHelper at version 4 whose onCreate writes the version-4 tab_event DDL verbatim, with every column the old entity had, and whose onUpgrade does nothing. Then I'll call the generated auto-migration class directly on that database. This runs exactly the SQL Room will run on devices. Going through the real Room builder would create a fresh version-5 schema and skip the path I care about.

For the data, I'll insert two rows in reverse chronological order: optKey "b" with timeStamp 200 first, then "a" with timeStamp 100. That way the autoincrement id and insertion order disagree with time order. A query that sorted by id, or a `time` column left at one constant default, would put "b" first or give no stable order. The test then runs the batch query with limit 2. It asserts a count of 2, so both old rows count as importance 2, and that the first row is "a", so time carries the old timestamp ordering. Using the literal query text from the DAO keeps the test tied to what the upload really executes. If the DAO query changes, this string will need to change too.

No production code changes here; the migration already exists, and this only locks in its behaviour. I'll also update the class comment so it says the class covers the tab_event 4-to-5 migration as well as tab_sport, and close the helper at the end as the existing test does.